The screen width for metadata and map requests is carried in a field named as a page index. Callers have to write the width into a paging setter, which reads like a bug. The field should be named for what it holds, and the wire format and logging should stay the same.

Right now PagedResult has a pageIndex field. MetadataSync and TileSourceMetadataFetcher fill it with a screen or map width, and a comment there admits that the screen settings travel in the paging fields. TileMetadataSource and UnifiedMapHandler then read getPageIndex() and write it as the "screen-width" attribute. They also pass it to SegmentLogger.logMetadataSourceRequest. Nothing is broken functionally, but the name hides the meaning. Anyone reading the request code could easily mistake it for real pagination.

I am only renaming the pageIndex field and its accessors to screenWidth, getScreenWidth and setScreenWidth, not adding a separate field next to pageIndex. No caller shown uses the field as a page index, and a second field would leave two sources for one value. I am leaving pageSize and totalPages alone for now, even though they carry height and resolution. Every getPageIndex and setPageIndex call site must move at once, and I still need to check for any other callers. A test should confirm that the serialized "screen-width", "screen-height" and "screen-resolution" values are unchanged for a given width, height and resolution.